The modify-login-password presenter still takes an old password, a new password and a confirm-password, and it has no login token. Password changes should send the user's login token, the old password and the new password, because the request has to be tied to the logged-in session.

Right now ModifyLoginPasswordPresenter.getData takes oldPassword, password, confirmPassword, the view and the account. It stores the account and the view, then passes the three password strings to model.getData. The confirm value is probably only a client-side check, so it likely doesn't belong in the request, and no token is sent. I'll change the signature to token, oldPassword, newPassword, view, account and forward token, oldPassword and newPassword to the model, in that order. SettingPresenter is moving to a token parameter in the same way, so this keeps the presenters consistent. I'm not adding a second overload, because keeping the old three-password form would leave the confirm value in the request path.

ModifyLoginPasswordModel.getData needs the matching parameter order. Every caller, probably the modify-password activity, has to supply the stored token and check password confirmation itself before calling. A test should pin down that the model receives token, oldPassword and newPassword in that order, and that account and view are kept for onSuccess.